The client filter screen routes dialog and picker results through onActivityResult by comparing against bare integer literals such as 23123, 567, 9923, 123, 26621, 22199, 44123 and 66123. The same numbers are hard-coded again where the additional-filter dialog is opened and in the fragments that send results back. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks the filter. I want every request code used by this screen to have one named definition that both the sending and the receiving code refer to, with the routing behaviour unchanged.

Right now ClientFilterFragment opens dialogs and gets results back keyed on magic numbers. For the additional filters, the click handler puts "request_code" into the extras as 44123 for average, 66123 for amount and 22199 for count. Then onActivityResult checks the same three literals to forward data into additionalFilter. The other branches work the same way: 23123 goes to monthResult, 567 to servicesFilter, 9923 to dashboardFilter, 26621 to genderFilter, and 123 is the date result that is then split by clickedId. Each number means something only because some other file uses the same value, and nothing in this fragment says which file that is.

My plan is to attach each code to the component that owns it. The month code lives on MonthDialog, the dashboard type on ClientTypeDialog, the date code on DateDialog, the gender code on GenderDialog, and the three additional codes on AdditionalsDialog. The services code is different. The services selection comes from ServicesFragment, which calls parent?.onActivityResult(567, ...). That is not a dialog, so it belongs in a shared RequestCodes object in common.utils. I also switch ServicesFragment over to that constant, so both ends of the 567 handshake read from one definition. There could be one big registry for everything, but codes that belong to one dialog are easier to find and keep in step when they sit next to that dialog. The shared object is for codes that cross module boundaries. ServicesFragment's own add, edit and delete codes, and the contacts codes, go into RequestCodes or AddErrorPhoneDialog the same way.

The values must not change. Each constant has to equal the literal it replaces, or results will stop matching. Any other caller that still passes the raw number needs checking too. The dialogs that read "request_code" from their arguments probably echo it back, so that part stays intact. I need to confirm in each dialog class that the new constants exist with exactly these values and that the dialogs themselves use them. Otherwise the duplication just moves somewhere else.

Nothing about how results are handled changes. The date branch still dispatches on clickedId, including the numeric ids like 5123512 and 512512514. Those ids are a separate smell that I leave alone for now. The additional branch still accepts any of the three codes and calls additionalFilter.setData. The data!! assertions stay as they are. After any result, all rows are still rebound.

A test should open each dialog from the filter screen, return a result and check that the matching filter updates. It should cover average, amount and count, each arriving as its own code into additionalFilter. It should also check that a services selection coming back from ServicesFragment reaches servicesFilter. A simple unit assertion that each constant equals its old literal would also catch an accidental renumbering.